The coroutine blocks in the edit-profile screen, and similar suspend lambdas and flows elsewhere, refer to coroutine types through package names that are unclear and do not match the real Kotlin coroutines library. These are the base suspend lambda class, Continuation, and the COROUTINE_SUSPENDED marker. The classes should refer to the actual standard library types so they match what the runtime supplies and link against it. Their dialog-showing and text-updating behaviour must stay exactly as it is.

ShowDialogCoroutine extends coroutinebase.SuspendLambda. It takes and returns coroutinecore.Continuation in its constructor, create and invoke, and reads coroutinestate.CoroutineSingletons.COROUTINE_SUSPENDED in invokeSuspend. Those packages are not where Kotlin keeps these types. The real ones are kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. As written, the class probably does not resolve or link against the coroutine runtime that calls it. The fix is to point every reference at the real types, fully qualified as the file already does, and change nothing else. The arity of 2 passed to super stays. So do the Unit and Continuation casts in invoke, the rethrowIfFailure call, and the dismiss-then-show logic with the state-loss dismiss. I am not adding local shim classes, because that would only keep the mismatch alive.

The same rename has to happen everywhere these names appear. That includes UpdateTextCoroutine, ShowDeleteDialogCoroutine, StripeButtonCoroutine and BuildFlowCoroutine. It also includes FilteredFlow, whose FlowCollector import moves to kotlinx.coroutines.flow. Its identity comparison against COROUTINE_SUSPENDED has to use the real singleton, or it would never match and a suspension would be reported as Unit. I still need to search for any remaining coroutinebase, coroutinecore or coroutinestate references. A test should compile the classes against the Kotlin stdlib. It should then check that emitting Unit through ShowDialogCoroutine leaves at most one GenderDialogFragment tracked in confirmDialog, and that invokeSuspend rethrows when resumed with a failure.